Two problems on the recent activities dashboard tab. First, when a user pulls to refresh within a second of the previous load, the pull is ignored but the spinner keeps turning. Second, network requests started by the tab keep running after its view is destroyed, and their callbacks still touch views, loaders and toasts that no longer belong to anything. A dropped pull should stop its spinner at once. The requests of a view should end when that view is torn down.

Right now the refresh path only does work when `isLoading` is false and enough time has passed since `lastLoadTime`. In that case it subscribes to the activities request and calls `loadCurrentProfile`, and their success and error handlers stop the spinner and hide the loader. When the guard rejects the call, nothing happens at all. Because the SwipeRefreshLayout has already turned `isRefreshing` on for the pull, the spinner stays up. So that rejected branch needs its own else that finds `srRecentActivities` through `rootView` and sets `isRefreshing` to false. I use null-safe lookups there in case the view is gone. None of the subscriptions are kept, so a request in flight survives `onDestroyView`.

I'll gather every subscription into a CompositeDisposable using `addTo`. That covers the activities request, the profile request and the one near the top of the file. I'll call `clear()` in `onDestroyView`, not `dispose()`, because the fragment instance can get a new view later and must be able to subscribe again. The other dashboard fragments have the same leak and need the same treatment. The ones whose loader is only hidden by a callback should hide it themselves in `onDestroyView`. Whether this fragment's loader also needs that still needs a look. The dashboard test should trigger a pull right after the first load, then assert that the spinner stops. It should then wait past the throttle and check that a later pull still fetches the new activity.